The "items found" count in the database-scan dialog is inconsistent. When a paused scan resumes, and when a scan is aborted, the message counts the fragment's items. The running progress updates count the fragment's selected cells. The number can therefore jump between messages for the same scan. Every scan message should report the same selected-cell count. The scan should still copy the database before it starts.

In ScanTask, the resume path builds its "items found" text from getItems().size() on setup.fragment. CountAndAbortScanAction.abortScans does the same. ProgressUpdater, ScanUpdater and VolumeProgressCallback already use getSelectedCells().size() for the same plural string. So probably two collections are being reported under one label, and users see two different counts. I'll switch both call sites to getSelectedCells(), passing it as both the quantity selector and the format argument, so the plural form and the number agree. In the same file, the copy step calls copyAppDatabase on the fragment. I'll call copyDatabase instead. That name still needs a check against the fragment so the call resolves.

I'm not adding a shared helper for the count string. That would be neater, but it touches every callback. For now, keeping each call site's shape and only changing the source of the count is the smaller step. The error handling around the copy stays as it is: on failure the dialog's error callback is cleared, ScanErrorHandler runs on the UI thread, and the task stops. The other callbacks are being moved from ProgressJob to BackgroundJob and from task to setup, so any other reference to those names needs a look. A test should pause and resume a scan, then abort it, and check that both messages show the same selected-cell count as the running progress text.